The picture picker presenter behind the profile pictures screen no longer fits the rest of the app. It drives an older picker view contract that the screen no longer implements, and it calls helpers by names that have since changed: the event bus holder, the preferences singleton, the permission request builder, the use case executor and the picture's server id. The presenter should drive the view the screen actually implements and use the current helper APIs. The screen needs to keep loading, paging, uploading, cropping and logging out as it does now.

PicturePickerPresenter holds a PickerView and calls about twenty methods on it. Examples are hideLoading and hideProgress, showPictures, appendPictures, dismissDialog, showContent and finishWithResult. The profile pictures screen now implements a different contract with its own vocabulary: onPicturesReady, onPicturesAppended, onPicturesReplaced, onLoadingShown and onLoadingHidden, exitCheckMode, enable and disable floating controls, and the navigation callbacks onReferralRequested, onSignupComplete and onLoginRequested. Because of that mismatch, the presenter cannot be wired to the screen. Several helper calls are stale as well. EventBusHolder.getBus, AppPreferences.instance, PermissionRequestBuilder.build, UseCaseExecutor.executeWithTag and ProfilePicture.getId/setId need to become getInstance, INSTANCE, createRequest, execute and getServerId/setServerId. The chat presenter is being moved to the same names, so this one has to follow.

I retype the field and the constructor to the new view interface and map every call site directly. An adapter that implements PickerView on top of the new interface would keep the old names alive. But it would also keep a second contract that nothing else needs, so I don't take that route. The new interface is smaller, which means several old calls land on the same callback. The old hideLoading and hideProgress pairs both become onLoadingHidden, so that callback fires twice in a row. Whether the screen tolerates that still needs a look. showUploaded and appendPictures both become onPicturesAppended. finishWithoutResult and showCropped both become onReferralRequested. dismissDialog becomes exitCheckMode. The old clearList has no counterpart, so loadPictures passes an empty ArrayList to onPicturesReplaced. notifyDataChanged becomes onDeletePrimaryError, and the old "nothing to upload" path becomes onDeleteAllError. The permission result now calls openGallery.

The base class probably expects onPause, so I add an explicit empty one. Pausing should not touch the bus registration or any in-flight requests. The comment in onStart already states the lifecycle: register in onStart, leave the registration alone in onStop, and unregister only in onDestroy. onDestroy still nulls the view, so late async results are dropped by the existing null checks.

The null-check picture is uneven, and I keep it as it is rather than widen the scope. loadPictures, the scroll handler that starts the next-page thread, and the branch that calls onDeleteAllError all use the view without a guard. I am only renaming calls, so I leave those guards unchanged. The content-visibility rule also stays: a page is always pushed to the view through onPicturesReady, but enableFloatingControls runs only when the list is non-null and non-empty.

The id rename reaches beyond this file. The crop intent now puts getServerId under "picture_id_key". selectOnly compares getServerId on both sides and still assumes every picture has one. The picture built from an incoming URI gets its id through setServerId. CropPrimaryPictureActivity and whatever reads that extra probably need to agree on the meaning of the id. The call-site wrapping around execute in loadPictures keeps the "getPictures" argument, so I still need to check that the execute overload accepts it.

A test should pin down the mapping rather than the names. A non-empty first page should call onPicturesReady and enableFloatingControls, while an empty page should skip enableFloatingControls. loadPictures should call onLoadingShown and then onPicturesReplaced with an empty list. A permission result with isPermissionResult should call openGallery. A 9321 upload response should go through showError, and any other code should call onPicturesRemoved. Logout should clear the account state and call onLoginRequested. After onDestroy, none of these callbacks should reach the view.